Retrofit setup in KeywordSearchLoader and many other screens imports the same networking helpers from inconsistent packages and builds its JSON converter through FastJsonConvertFactory. These call sites should use one consolidated networking package and a single shared JSON converter, so the helpers stop diverging per module.

Right now KeywordSearchLoader builds its LiveApi with a Retrofit instance that chains NullOnEmptyConverterFactory, FastJsonConvertFactory.create() and ScalarsConverterFactory. It imports these from the flat app.net package. Other builders import the same helpers from app.http, app.common.net, web.client.http or core.net.http, and they pull NetworkManager from several places too. The networking helpers are being consolidated: client providers go under app.net.client, converters under app.net.converter, and JSON goes through JsonConverterFactory.getInstance(). Using that single instance, rather than calling create() each time, keeps every Retrofit builder on the same converter object.

I keep the converter order unchanged: null-on-empty first, then JSON, then scalars. That way empty bodies still resolve before JSON parsing is tried. Here I only fix imports and the factory call. NetworkManager stays in app.net. Every other builder shown already has the same edit, so none of them keep the old packages. A test should check that an empty body still comes back as null and that a normal JSON payload such as LiveDataBean still parses the same way through the new converter.